The baby pager listener in PersonalListPresenter has callback parameters that are all named `i`. This includes the selected page in `onPageSelected` and the scroll state in `onPageScrollStateChanged`. In `onPageSelected`, that one letter drives the dot indicators, indexes the cached baby list and is stored as `position` once the server confirms the switch, so it is hard to tell what it means. Other presenters are getting the same cleanup, for example the web settings variable in SimpleWebPresenter. The wanted outcome is parameter names that say what they hold, with behaviour left exactly as it is.

Right now the anonymous `ViewPager.OnPageChangeListener` gets the selected page as `i`. That value decides which dot view, found by tag 0, 1 or 2, is visible, depending on whether the child count is above 2 or above 1. It is checked against `babies.size()` before `babies.get(i)`. In the success branch where `code == 0` it is copied into `position` before `getUserInfo()` and `handleAudio()` run. `onPageScrollStateChanged` also takes an `i`, but that one is a scroll state, not a page index. The shared name hides that difference, and with the `final` capture going into the nested callback, the reader has to trace where the index came from.

My plan is a pure rename. The page parameter becomes `selectedPage` and the scroll-state parameter becomes `state`. I considered pulling the dot logic into a helper that loops over the tags, but that would change the structure, and the comments there warn that every branch must close the loading dialog, so I want no behavioural risk in this pass. The parameter must stay `final` because the inner network callback still reads it when assigning `position`.

Edge cases stay untouched. The bound check is still strictly `selectedPage < babies.size()`, the dot branches still compare against 0, 1 and 2 the same way, and the empty `onPageScrollStateChanged` body stays empty. I need every use inside `onPageSelected` renamed: the three-dot branch, the two-dot branch, the size check, the `get` call and the `position` assignment. One leftover `i` would fail to compile, so nothing can slip through unnoticed. I should also check that no outer field or local is named `selectedPage` that the new name could shadow. `onPageScrolled` sits between these two methods, and its parameters are probably also single letters; it probably deserves a look for the same treatment.

For verification, behaviour should match exactly. A test, or a manual pass, should check three things on swipe. The dot matching the selected index is the only visible one, for both two and three children. An index past the cached baby list updates the dots but opens no loading dialog. A successful switch sets `position` to the swiped-to page.